On the collection list screen, when loading the list fails with a REFUSED_STREAM error, the app sends the same request again at once. It keeps no count and does not wait. If the server keeps refusing, the screen loops on requests forever: the spinner never stops and the user never sees the "check your internet connection" toast. An exception while handling a failure triggers the same endless resend. A refused stream should be retried once. A second refusal in a row should be treated like any other failure. The same fix is wanted on the other screens that use this pattern.

Today `_job_show_onfailure` only logs cancelled calls. For any other failure it logs the message. If the message contains "REFUSED_STREAM", it calls `_load_show()` straight away. Otherwise it stops the swipe-to-refresh spinner, if it is initialized and refreshing, and shows the toast. The catch block also calls `_load_show()` without any condition. Nothing limits how many times this happens, so a server that refuses every time causes an unbounded chain of requests.

I'll add a single static boolean, `_refusedretried`. It is static because the callbacks and `_load_show` are static on this activity. The refused branch will only resend when the flag is clear, and it sets the flag before resending. A second refusal then falls through to the normal path: stop the spinner and show the toast. That path clears the flag, so a later user-triggered load gets its own retry. `_job_show_onresponse` also clears the flag first, so one success resets the state. The catch block will resend only when no retry has been used yet. I considered a counter with a limit, or a delayed retry with backoff. The comments only promise an immediate resend, though, and one retry is enough to get past a transient refused stream. A boolean keeps that intent clear and easy to check.

The same loop exists on other screens: the logout and profile reload callbacks, the bookmark and list callbacks in `favourite`, and the reply sender in `showreport`. Each screen gets the same once-only guard, with its own flag. In `favourite` the flag is an instance field because that class is not static. The comments describing "no retry count" need rewording everywhere. A test should check three cases. First, two consecutive REFUSED_STREAM failures cause exactly one resend, then the toast, with the spinner stopped. Second, a refusal followed by a successful response clears the flag so the next refusal retries again. Third, cancelled calls still only log.